The store basket mappers still point at placeholder types such as Currency2, Price2 and StoreBasketResult, not at the real business models. The repository now has to hand the cart its basket product count as a real business model, so these mappers must produce those real types.

The mapper file in app.mapper.storebasket imports BasketProductCount2, Currency2, Price2, StoreBasketOrderSummary, StoreBasketOrderSummaryEntry, StoreBasketResult and StoreBasketsResult from app.store.basket. The repository is about to implement StoreBasketDataManager. Its count path casts the count mapper's output to BasketProductCountBusinessModel, and its type parameters include L2StoreBasketResultBusinessModel and L2StoreBasketsResultBusinessModel. Per its doc comment, the count mapper is StoreBasketResultMapper with type 0. If the mapper builds the old placeholder classes, that cast fails at runtime.

I point the imports at the real types and keep the old names as aliases: BasketProductCountBusinessModel, Currency, Price, and the L2 summary, entry, result and results models. The mapper body can then stay as it is. Renaming every use would be the other route, but it adds noise for no gain. I still need to check that the real classes have the same constructors and fields as the placeholders, and whether the placeholder classes can be deleted. A test should run the type-0 conversion of a BasketProductCount entity and check that the result is a BasketProductCountBusinessModel with the right count.